Adapters such as the home notice list load thumbnails through a generic helper in app.util. That helper sits outside the student app's own package. Image loading with a placeholder should go through the app's own Glide utility so every list loads images the same way and the shared helper can be dropped.

Today HomeNoticeAdapter's onBindViewHolder passes the context, the kecheng_loading placeholder, the noticeIv view and the model's thumbnail URL to GlideImageUtils.loadImageOrPlaceholder from app.util. The same call appears in ArtNewAdapter, HomeAdapter, SignUpAdapter, ProfessionalAdapter, SourceTeacherAdapter, IntegralBankAdapter, HomeWorkImageAdapter and InteractMainAdapter. The need is to move all of them onto com.evtenix.education.student.util.GlideLoadUtils.loadImage. I am keeping the argument order unchanged: context, placeholder resource, target view, URL. That makes each edit a swap of the import and the method name and keeps the risk low. I am not changing argument order or adding new parameters.

I still need to confirm that GlideLoadUtils.loadImage matches the old behaviour. It must show the placeholder while loading and when the URL is null or empty, because recycled views depend on it. InteractMainAdapter already sets head_loading itself when the icon is empty, so that case does not depend on the helper. Other callers of GlideImageUtils probably exist and must be migrated before it can go. A check should confirm that an empty thumbnail still shows kecheng_loading.